The login tests still fill the address, login and password through the `LoginViewModel`'s `onBaseUrlChange`, `onUsernameChange` and `onPasswordChange` setters, which are going away. Typing is now routed through the login screen's field reference. The tests should type into each field exactly as the screen does, so they exercise the real input path and keep compiling.

Today `LoginTest` calls the view model's per-field setters directly. It does so in `fill` and in the test that reopens the login screen with a stored address. Each setter copies `LoginUiState` with one field replaced. Those setters are being dropped from `LoginViewModel`. The screen's fields reach the view model through a bound function reference instead: a `KeyAndFocusHandler` built over `onValueChange`, whose last constructor argument says which field it is, 2 for the address, 3 for the login and 4 for the password. So calling the setters no longer compiles, and it never tested what the screen actually wires up.

Rather than have each test build that handler by hand, I use the shared `type` helper in `AdminTesting`. It builds the handler with the same arguments the screen uses and calls `j(text)`. `AdminTesting`'s own log-in path types the same way. In `LoginTest` I import `type` statically, then swap the three calls in `fill` and the two username and password calls in the stored-address test. The existing assertions then pin the behaviour. The address typed into field 2 must reach the state. Logging in with "para"/"para123" must finish without an error. The remembered address must still match what the store holds.